The trade list handler stores the ta_logon value and reads its records through names that differ from how the shared global object is used by the other handlers. It should use the same preference setter and its own sell-list buffer, so the handlers agree and its records stay separate from other lists.

Today the trade list handler writes ta_logon through owner.global.setFlag, storing "1" when the content is "666" and "0" otherwise. On a successful reply it copies owner.global.tradeRecords into owner.items and then clears that buffer. Other handlers reach the same preference through setFlag, saveSetting, putString or putValue. ProductListHandler also drained tradeRecords, so two different lists probably shared one buffer, and whichever reply arrived first could take the other's records. I am moving every handler onto setPref and giving each list its own buffer. This handler gets sellList.

I am not adding alias methods. Aliases would keep the naming drift alive.

The behaviour should stay the same otherwise. "666" still only sets the preference. A null context still just clears busy. The buffer is still cleared after it is copied, and the maximum is still reset before the scan. I still need to confirm that the global class really exposes setPref and a sellList field, and that the code filling the buffer writes to sellList. A test should show three things. A sell reply fills items from sellList alone and leaves it empty. Trade-order records never appear in the sell list. The preference stores "1" for "666" and "0" for any other content.